When the app routes a user to the OTP verify screen because their stored state is OTP_VERIFIED, the screen receives an empty request id. It then sits waiting for OTP input instead of continuing from the stored user state. The screen should proceed for that user as it does when opened with no arguments.

Today OtpVerifyFragment decides its mode only on whether getArguments() is non-null. Any bundle puts it in OTP-input mode, and the inner check only guards against a null otp_request_id. Routing by the OTP_VERIFIED state probably hands over a bundle whose request id is an empty string, so the screen goes into input mode with an id that means nothing. I could make the routing code stop passing arguments, but the fragment should cope with whatever it is given. So I'll treat a missing or empty id the same as having no arguments.

TextUtils.isEmpty covers both null and "", which fits. The existing inner null check then becomes redundant, but it is harmless and I'll leave it. A test should show three cases. A non-empty id waits for input. An empty id and a null bundle both continue from the stored user state.